The DI factory for registration business logic, RegistrationUseCase_Factory, is written against interfaces with unclear short names (a.b.d_2 for the factory and javax.a.a_2 for providers), and it reads dependencies through a method called b(). The project should use the standard dagger.internal.Factory and javax.inject.Provider types instead, like its sibling factories, so it can be wired by the real dependency injection setup and read by anyone who knows Dagger. Its behaviour must not change: each get() still builds a fresh RegistrationUseCase.

Right now RegistrationUseCase_Factory implements a.b.d_2. It holds two javax.a.a_2 providers, one for RegistrationRepository and one for UserProfileManager. Its typed get() calls b() on each provider and passes the results to newInstance. A separate override, Object b(), only forwards to get(). Nothing is cached, so every call builds a new RegistrationUseCase. The problem is only the types: the factory is tied to these opaque interfaces, not to dagger.internal.Factory and javax.inject.Provider.

I am switching the implemented interface to dagger.internal.Factory. The fields, the constructor and the static create() will take javax.inject.Provider, and get() will call get() on each provider. For the override I drop the b() bridge rather than rename it. ChildProfileInteractorFactory renames its override to Object get() because its typed method is createInteractor(). Here the typed get() already exists. With the raw Factory type, get() returning RegistrationUseCase satisfies the interface method through a covariant return. A second get() returning Object would clash with it. The raw type matches the sibling factories, so I keep it rather than adding a type argument in this one file.

Per call, behaviour stays the same. Arguments are evaluated left to right, so the auth provider is still read before the profile provider, and each is read once. Anything that builds this factory with the old provider type will need to pass javax.inject.Provider. The component code that calls create() probably needs a look. A test should check that get() returns a new instance each time. It should also check that each provider's get() is called exactly once per call, and that calling get() through a Factory reference works.